The seller's shipment confirmation listener still uses the old preferences helper to read the store ID and customer token. It also reaches the loading state through the owning model's old binding property. Other seller and customer screens now read session values through a shared session helper, and the model exposes its binding under a different name. This listener should follow the same conventions so it keeps compiling and behaves the same way: loading is shown while the shipment is created and cleared on success or error.

Today ShipmentConfirmListener dismisses the dialog and turns on loading through holder.model.contentViewBinding. It then calls createShipment with the store ID and customer token from UserPreferences, along with the holder's key, the carrier and the tracking ID. In onNext and onError it turns loading off again through the same binding property and shows a toast. Neighbouring code such as SellerAddProductPresenter and the new action and dialog classes already read session data through SessionUtils.getStoreId and SessionUtils.getCustomerToken. The model this listener holds probably now exposes its binding as `binding`, the way ShipmentsFragment does for the tracking presenter. So the old references are the thing to fix here.

The fix is mechanical. I swap the UserPreferences import for SessionUtils and call the same two getters with the same context argument. I rename the three setLoading calls to go through holder.model.binding. I could keep a compatibility alias on the model or on UserPreferences, but that leaves two names for one thing, while the rest of the codebase is moving to the new names. Nothing else in the request changes: schedulers, observer, toast logic and the context!! uses all stay as they are.

I still need to check that SessionUtils returns the same values as UserPreferences did, and that holder.model really has a `binding` with setLoading. A test should confirm three things. Loading turns on before the request. createShipment receives the store ID and token from the session helper. Loading turns off on both the success path and the error path.